Byte-built strings in SecurityModuleInitializer and similar classes across modules are decoded with a charset taken from assorted shared holder objects. What they produce therefore depends on that holder. Make them always decode with a fixed, standard UTF-8 charset, so the resulting text is predictable and the same everywhere.

Right now the anonymous object in SecurityModuleInitializer builds its string as String(bytes, EncodingConstants.charset). Other classes follow the same pattern but read the charset from EncodingConstants or from a different holder: TextEncoding, StringEncoding, TextCharsets, CharsetHolder and others, in separate packages. How each byte table decodes hinges on whatever that holder returns. Comments such as "Changing StringEncoding.charset changes the text returned here" spell out that coupling. I'm not sure every holder returns the same charset, so the output may differ between modules or could drift if one of them changes.

I'll pass Charsets.UTF_8 straight from the Kotlin stdlib. I could make one holder canonical instead, but that just keeps the indirection alive. In this file that also lets me drop the EncodingConstants import. SecurityEnvironment, SecurityState and StringCodec still get used and stay. Comments that name the old holder need rewording to match the new charset. Whether the holder objects still have callers needs checking before anyone removes them. A test should pin each toString result to the string UTF-8 gives for its byte table and confirm repeated calls return equal strings.